The order status screen in My Purchases no longer builds against the reworked shared APIs: the order model, the destination helpers, the bottom sheet helper, the collect-in-store sheet, the date formatter and the status timeline items have changed shape. The screen should work with them again and behave exactly as before. That means the same returns button visibility, the same URL-handling check, and the same collect-in-store sheet with barcode, order line, price, date, address, image and store info. The status timeline should also look the same. Customers rely on this screen to pick up and track orders.

At the moment, OrderStatusVM calls the older APIs. It reads order.isExchangesAndReturnsButtonVisible as a property, calls a top-level canBeHandled(getBrowserDestination(url), appContext), and passes a builder lambda to showBottomSheet. For that sheet it builds the barcode string ("barcode://" + order.id + "00") and a localized order name inside the view model, picking the ticket-number string for StoreOrderItem and the order-number string for OnlineOrderItem. The status items get textString, recentWarning and timelineState. The rest of the module is moving to Kotlin idioms: extension functions, properties and renamed parameters. You can see this in ExpandablePurchaseVM, which now uses items.join("\n") and dateFormatter.format, and in the destination helpers, which became receivers. So this class has to follow the new signatures.

Most of the edits are mechanical. isExchangesAndReturnsButtonVisible becomes a function call, and canBeHandled becomes an extension on the destination. The status items take status, warning and timeline. showBottomSheet takes content. I could keep a local wrapper that mimics the old shapes, but that would put back exactly the indirection the module is dropping, so I'll call the new forms directly.

The collect-in-store sheet is the real change. CollectInStore now takes orderId and draws both the barcode and the order line from it itself. So I remove barcodeString and the when over the order type, and pass order.id along with totalPrice, a creationDate formatted through dateFormatter.format, imageUrl, info and analytics. I'll leave a short comment saying the sheet builds "barcode://<id>00" and the order line, so nobody re-adds that logic here. One thing I still need to check: the old code showed a different string for store tickets and for online orders. I have to confirm that CollectInStore still tells these apart from what it receives. Otherwise store orders would quietly change wording. The address parameter is now a non-null string, so I pass order.address.orEmpty(). That means a missing address shows as empty text. The sheet still casts garments[0] to OrderGarment, so an order with no garments still throws as it did before. I'm not changing that here.

The status mapping keeps its when structure. Index 0 is matched before statusFlowItemCount - 1, so a one-item flow still gives a single StartStatusItem and no EndStatusItem. I'll keep the comment that says so. deviceCanOpenUrl still logs through Timber when no handler exists.

Tests should check several things. The returns button is visible or gone according to the function result. A URL with no handler returns false. Tapping collect code opens a sheet that gets the order id, the formatted creation date and an empty address when the order has none. For store versus online orders, the test should confirm whether the order line wording differs. For the status mapping, flows of one, two and three items should give Start only, then Start and End, then Start, Middle and End, each with the right timeline state taken from currentStatusPosition.